The profile's listening-time display assumes the value is in minutes. It divides by 60 past an hour and otherwise shows minutes. The stats now hold whole hours, so the number and its unit word come out wrong. The display should show the hour count with the hours plural wording.

Right now bindListeningTime and bindListeningUnits take a minutes value. From 60 upward they show minutes / 60 with the profile_listening_hours plural. Below 60 they show the raw minutes with profile_listening_minutes. ListeningStats now holds whole hours, though the doc comment still says the value is in minutes. That means a value of 5 would render as "5 minutes", and any value of 60 or more would be divided again. The fix is to treat the input as hours. The binding sets the number directly and always uses the hours plural. I rename the parameter to hours and update the comment so the unit is clear. I keep both adapters rather than merging them, because layouts probably bind the number and the unit to separate TextViews.

Zero hours will now read "0 hours" instead of a minute count. Sub-hour precision is gone, but it is already lost in the stored value. The profile_listening_minutes plural may end up unused, and the layouts that bind listeningTime should be checked to confirm they pass the hours field. A test should pin down that 0, 1 and 120 render as those exact numbers, with the matching plural text for each.